The API 29 helper that BlendModeColorFilter calls has the generic name Api29. The name does not match the helper it corresponds to in Compose, so it is hard to trace and easy to mix up with other API-level helpers. It should carry a name that matches that helper, with no change in behaviour.

BlendModeColorFilter branches on Build.VERSION.SDK_INT. At 29 and above it calls ensureLoaded and createFilter on a helper class, passing ColorUtils.toArgb(color) and Util.toBlendMode(blendMode). Below that it builds a PorterDuffColorFilter with Util.toPorterDuffMode. The helper's own doc comment already calls it the counterpart of Compose's BlendModeColorFilterHelper, but the class is still named Api29. I am renaming the class to BlendModeColorFilterHelper and pointing both call sites in the SDK 29 branch at it. A shim or alias would leave two names for the same thing, so I am not adding one.

The arguments, the version check and the older-API fallback stay exactly as they are. This is a rename only. The helper's ensureLoaded still throws UnsupportedOperationException, so nothing at runtime should change. Other references to Api29 across the project still need a look, because anything left over will stop compiling. The real check is that the build succeeds. A test on a pre-29 path could confirm it still produces a PorterDuffColorFilter.